The shared unit-conversion and date helpers have been consolidated under new names, and the old helper names no longer exist. The profile screen still calls the old ones in its birthday dialog and its height and weight displays, so it no longer builds. It needs to work against the current helpers with the same visible behaviour. Imperial users should still see height in inches and weight in pounds. A profile with no stored birthday should still open the picker on today's date, and only a valid birthday should be accepted.

The screen calls helpers that no longer exist. The OK handler of the birthday dialog checks `pickedBirthday` with `DateUtils.isValidDate`. When no birthday is stored, the dialog seeds `pickedBirthday` from `DateUtils.getCurrentDate`. The height and weight labels are built from `CodeUtils.cmToInchText` and `CodeUtils.kgToPoundText`, both in the OK handlers and in the block that refreshes the labels in imperial mode. The consolidated `CodeUtils` now offers `cmToInches(String)` and `kgToPounds(String, Context)`, both returning a rounded int. The other screens have moved to these names and to `DateUtils.getToday`.

I could keep wrappers with the old names, but then there would be two names for each conversion, which the consolidation is meant to remove. So I switch the call sites. The int results are concatenated straight into the unit string, so the labels read as before. `heightValue` and `weightValue` stay in centimetres and kilograms; only the text changes. `kgToPounds` still takes a Context, so the `(Context) this` cast stays. For birthday validation I use `isValidBirthday`, which probably also rejects dates that cannot be birthdays, but I still need to check what it accepts.

The date format needs care. One other screen now strips dashes from `getToday()` where it used to take `getCurrentDate()` as is. That suggests the two return different formats, with `getToday` probably returning a dashed date. I need to confirm that `isValidBirthday`, `updateBirthday` and the stored birthday parsing agree with that format. Otherwise the OK button could reject or mangle a date the user never changed. The imperial height handler also needs a look. There, `cmToInches` parses `heightValue` before the later empty/"0" check, so an empty value would throw when parsed.

A test should pin these values: 170 cm shows as 67 inches, and 70 kg shows as 154 lb. It should open the birthday dialog with no stored birthday and press OK unchanged, expecting today's date to be written and accepted. It should also confirm that metric mode still shows the raw values with the centimetre and kilogram labels.